Sharing my card with an event attendee by e-mail fails on events other than calendar meetings. The share step reads the day and date from a label that is only filled for calendar meetings. Sharing should work for every event type and send the event's real start day and date.

When the share is built in EventsDetailsActivity, the code splits eventDateTextView's text on a comma. It takes the first piece as the day and the second as the date. The old comment says that label is never filled for non-calendar meetings. For those events the split gives a single empty piece, so reading index 1 throws and the share never reaches the server. Putting a guard around the split would only hide the failure and send an empty date. I would rather take the values from the event's start time, which every event has.

I plan to add a getEventStartDateFormatted helper that formats the start as "<day>, <date>", for example "Monday, 12 May 2026". The existing split and trim then work unchanged. The format has to keep exactly one comma, between the day and the date. The date part itself must contain no comma, or eventDate[1] gets cut short. The helper also needs a check that it handles every event type's start field. The test creates an event through the server with a second member as attendee and taps that attendee's share icon. It then checks the recorded e-mail share's CardInstanceIds, EmailAddresses and event Title, and that the row's share icon switches to the shared drawable.